Several names in the game scene say the wrong thing. A method called spawnRanged places any weapon on the ground. A field called savedTime actually holds the fighter's energy. A flag called scrolling really tracks the curtain. This misleads anyone reading or writing tests. The names should describe what the code does, and the pickup test should keep working under those names.

The scene's method for putting a weapon on the ground is called spawnRanged, and its slot check is canSpawnRanged. Callers use them for every weapon type. Creature's dropItem and releaseItem use them for whatever item is held, and the tests spawn type 4 and type 0 this way. The sprite arrays, hitSprites, recoilSprites and idleSprites, are just as misleading. So is savedTime, which Fighter loads into energy. So is scrolling, which sits next to curtainHeight. I'm renaming these to spawnWeapon, canSpawnWeapon, playerWeaponSprites, enemyWeaponSprites, groundWeaponSprites, savedEnergy and curtainOpening. Behaviour does not change. A rename keeps the change small, and it is better than wrapping the old names, which would leave the confusing names in place.

This file is PickupTest. Here I only need to switch its three spawn calls to spawnWeapon. The other tests and Creature change the same way. The test should still pin down the same things as before. Picking up a spawned type 4 weapon sets hasHeldItem and heldType. The repeated dropItem calls then check the behaviour when two weapons already lie on the ground, so a dropped one is not put down as a third. The arguments and the expected values stay as they are.